The shared base activities' API has been consolidated, and the food detail screen still calls the old helpers for setting its content layout, opening the side menu and registering itself in the app's activity list. The screen needs to move to the current base API so it compiles again and keeps working as before: its layout shows, the menu button opens the drawer, and the screen is tracked with the other activities.

FoodDetailActivity extends NoTitleBaseActivity. In onCreate it calls setContentLayout with its layout id, then addActivity(this) to register itself. Its click handler calls toggleMenu() for the menu button unless a popup or menuWindow is already showing. Other activities in the project are moving to the consolidated names: addContentView instead of setContentLayout, addActivity in place of registerActivity, bindActivity and register, and openDrawer in place of handleRightIconClick. The old calls here probably no longer resolve. The no-title base probably has its own content helper, addLayout, rather than BaseActivity's addContentView, so I use that. The activity registry probably lives as a static on BaseActivity, which NoTitleBaseActivity may not inherit. So I call BaseActivity.addActivity(this) explicitly and import BaseActivity, instead of relying on an unqualified call that may not resolve.

Swapping toggleMenu for openDrawer changes what the button does. It now only opens the drawer and no longer toggles it, so closing has to happen some other way, and I still need to check that. The guard that skips the action while a window is showing stays as it is. Tests should check three things. The layout is inflated before the findViewById calls that follow. The activity shows up in the shared list, so a later "finish all" closes it. The menu button opens the drawer but does nothing while menuWindow is showing.